The invoice request screen still overrides the base activity's hooks under short single-letter names and reaches its layout binding through a one-letter field. Like the other screens, it should use the base class's descriptive hook and binding names, so it keeps compiling against the shared base activity and reads clearly.

InvoiceActivity extends BaseActivity with InvoiceActivityBinding and InvoiceActivityViewModel. Its overrides use opaque names. `r()` returns `obtainViewModel()`, `a(Bundle)` returns the invoice layout, and `l()` returns the variable id 4. In `s()` it sets the title "发票申请" on the title bar through `v.includeTitle` and wires a left-click listener that finishes the activity. The other activities in the module, such as FillInvoiceActivity and CarOwnerCertificationActivity, are moving to `initViewModel`, `initContentView`, `initVariableId` and the `binding` field. I want this screen to match them so the `@Override` annotations still resolve against the base class.

I only rename the methods and the field reference. The return values stay as they are: `obtainViewModel()`, the same layout and 4. The title text and listener behaviour also stay the same. I leave `s()` under its current name because its counterpart in the sibling activities is unchanged. Any other method in this file that still uses `v` or an old hook name probably needs a look. A compile against the base class plus a quick launch to check the title bar text and the back action would cover it.